Tapping the scanned text on the result screen can crash the app. This happens when the result is missing, or when no installed app can open the text, such as plain text that is not a link. The tap should do nothing in those cases, while real links still open as before.

In ResultActivity.onClick, the result_text case parses result with Uri.parse, builds an ACTION_VIEW intent and calls startActivity. The comment assumes result is always set once the listener is attached, because the listener is only attached when the intent had extras. But extras being present does not guarantee that result itself is non-null. Uri.parse on a null string throws, and startActivity throws ActivityNotFoundException when nothing resolves the URI. Arbitrary scanned text, like a product code or free text, probably resolves to nothing often.

I return early when result is null and catch ActivityNotFoundException around startActivity. I don't pre-check with resolveActivity because catching is simpler and covers the race where an activity disappears. The failure stays silent here, though a toast could come later. I also fix the comment so it no longer claims result is set. Tests should cover a null result, an unresolvable text, and a normal link that still launches a viewer.